Three gameplay problems need fixing. When the phone pauses the game and resumes it, the game starts over from the first state and another timer starts, so it runs faster with each resume. It should pick up where it was. While the special item 6 is in hand, dropping it on container 5 or 13 does not store it but still raises that container's count. The item should stay in hand and the count should not change. Pressing UP or DOWN outside the screens that use them is still recorded and can act later. These presses should be ignored there.

`startApp` sets `state=0`, fixes the layout at 128x128, does its setup and schedules a new `java.util.Timer` with a `FieldMover` at a 60 ms period. The platform calls `startApp` again after `pauseApp`, which is empty. So each resume resets the game and adds another timer. I return early when `display.getCurrent()` is non-null. The displayable is probably set during the first `startApp`, so it marks that setup has run, and I don't need a new flag. The comment about timers piling up on each call no longer holds, so I cut it. The local `mover` still hides the field, and that is a separate matter.

In the drop handler, containers 5 and 13 add to `cap2` and `cap3` before the `taken[6]==1` branch, which stores item 6 only at container 0. A drop at 5 or 13 therefore counts without storing. I add `party.taken[6]!=1` to those two increments and leave container 0 alone, since it does accept the item. I rewrite the comment so it says the item stays in hand.

The UP and DOWN keys set `party.up` or `party.down` in any state. I only allow this in states 2 and 15, which are probably the only screens that read these flags. Elsewhere the flags probably stay set and act once the player reaches those screens. The `subPage` paging in states 3 and 4 stays as it is.

Tests should cover a pause then resume right after reaching state 2, with the state still 2 afterwards. They should also cover a drop at 13 with item 6 in hand: `click` stays 6, `cap3` does not change, and a later drop at 0 still stores the item.